LogReporter still fetches its Context through the local AppContext helper. The rest of the code now gets it from the mvvmhabit framework's Utils.getContext(). The reporter should use that same source, so one context provider serves the app and the local wrapper can be retired without breaking logging.

Today LogReporter calls Logger2.getInstance(AppContext.getContext()) in three places. Two are in log, where level 0 appends a LogEntry.createLevelZero entry and every other level, negatives included, appends createOther. The third is in flush, which swallows any Throwable. Other classes, such as RetrofitClient and the map screens, are moving from the unnamed helpers to the framework's Utils.getContext(). Left as it is, this class would be the one that keeps the old helper alive. It would also risk pointing at a different or uninitialised context.

The change itself is to swap the context source at each of those three call sites and add the Utils import. I want the level branching and the catch-all in flush to stay exactly as they are. Before relying on it, I still need to confirm that Utils is initialised before any log call. A test should check that log and flush still reach the Logger2 instance, with level 0 and non-zero levels producing the right entry kinds.